Several screen tests start MainActivity with their own copy of the same setup and settle code, and the copies have drifted apart. The VPN gate test waits only for the activation field to appear, not for the cold start to finish, so the boot could still overwrite the result the test applies. Every screen test should start the app the same way and wait for the boot to end.

Right now VpnGateTest builds MainActivity through Robolectric, wraps it in ComposeRoot and settles until "activation_code_field" appears. It then calls applyActivationResult on the view model. Nothing makes it wait for activity.viewModel.started to clear. The base class's activated() already waits for that, because otherwise the boot can undo what the test sets, and ColdStartTest's private start(tag) waits for it too and also asserts the tag is present. The VPN test is probably just exposed to a timing race that the other tests avoid.

I'll move ColdStartTest's version into MainActivityScreenTest as one protected starter. It takes a tag that defaults to the activation field, settles on that tag plus the boot having ended, asserts the tag is found, and returns the root. activated(), ColdStartTest, ActivationScreenTest, BlockedScreensTest and this test all call it. In this test that leaves the MainActivity, ComposeRoot and Robolectric imports unused, so they go. The VPN assertions stay as they are. They should now hold on a settled, finished boot, and a missing activation screen should fail at start-up with the printed tree.